Error snackbars across the app's fragments, including this workflow permission details screen, pass a bare 0 as their display duration. A reader cannot tell whether that means short, long or indefinite, so it is easy to get wrong when editing. These calls should state the intended long display duration by name. What users see should stay the same.

In this fragment there are three places that show the "request unsuccessful" snackbar through UIHelper.showSnackBar with a literal 0 as the duration. One is the unsuccessful-response branch, one is the exception path, and one is the Retrofit failure callback. Each is guarded by getDockActivity() != null && isAdded(). In the support library's Snackbar, 0 is the value of LENGTH_LONG, so the literal probably already means "long". But nothing at the call site says so, and a maintainer could easily assume 0 means short or no timeout. I still need to check that UIHelper.showSnackBar hands the value straight to Snackbar and does not map it to something else. If it does, the named constant would mean something different there.

I'll pass Snackbar.LENGTH_LONG instead of 0, which keeps the current behaviour. Defining a local constant or changing UIHelper's signature would give every call site something new to learn. This fragment needs an import of android.support.design.widget.Snackbar. The same 0-to-LENGTH_LONG swap applies to the other fragments that use this pattern, adding the import in each file that lacks it. The isAdded() guards, the loadingFinished() calls and the message strings stay as they are. Automated coverage is hard here. If a test is feasible, it should check that the failure path shows the "request unsuccessful" message with the long duration.